The splash screen no longer compiles against the current utility and support-library APIs. The permission check calls an unclear `androidx.core.content.a_2.a`. The login-state check and the sign-in preference reset call `AppController` and login-data methods under names that no longer exist. The splash needs to build again and behave as before: it checks permissions, routes unauthenticated users to sign-in, and clears the stored employee language first.

Splash does three things that depend on outside APIs. It loops over four location and storage permissions and returns false as soon as one is not granted. It sends the user to sign-in when the stored login data has an id of 0. In `goToSignin` it blanks `AppConstants.employeeLanguageKey` before it starts `SigninOmega`. Right now the permission call goes through an unclear class `a_2` with a method `a`. The named equivalent is `ContextCompat.checkSelfPermission`, and I'll use that. It returns the same `PackageManager` grant codes, so the existing comparison stays as it is. The other files in this rename write preferences through `AppController.putPreference`, so the language reset should call it too rather than `saveString`. The login check should read `getId()`. I still need to confirm that is the right accessor on the login data class.

The control flow, including the "0 or exception goes to sign-in" rule, does not change; only the calls get their proper names. Other call sites of the old names probably need the same treatment. A test should check three things. A missing permission makes the check return false. A login id of 0 leads to `SigninOmega`. The employee language preference ends up empty after that redirect.